The payment presenter no longer builds. The callback interface it reports to has moved out of the old view package into a shared contracts package. Its two methods now have new names, one for the prepay response and one for the payment-result query. The API client is also no longer reached through a static api property but through its single-instance accessor. The presenter needs to follow all of this, as the other presenters do, so the payment flow compiles and behaves as before.

Right now PaymentPresenter imports view.PayCallback and sends both requests through ApiClient.api. When prepay returns retCode 200 it calls view?.onPrepay(model, dialog) and leaves the dialog to the view. Otherwise it toasts retMsg when that is non-empty. queryPayResult reads tradeNo from the request params as a string and calls view?.onQueryResult. The PayCallback it should now use lives in the contract package and declares onPayResponse and onPayResult with the same parameters. The other presenters already call endpoints on ApiClient.getInstance() directly, so the old references no longer resolve.

I'll switch the import to contract.PayCallback and replace ApiClient.api with ApiClient.getInstance() on both calls. The two callback invocations get renamed to match the new interface. I could leave a type alias or a forwarding interface in the old view package, but that keeps two names for one contract. GeneralPresenter, TaskPresenter and UserProfilePresenter are moving completely to the contract package, so I'll do the same here. The rest of the logic stays as it is: the retCode null and 200 check, the empty-retMsg guard, dialog ownership, and the tradeNo lookup. The lookup still fails if params lack "tradeNo". That is unchanged and not this task's concern.

Whatever implements PayCallback, presumably a BaseFragment since the presenter registers against one, has to adopt the new import and override the renamed methods. I still need to find those implementers and check them. A test should pin three things. A 200 prepay reaches onPayResponse with the same dialog instance. A non-200 response with a message toasts and does not call the view. A successful query passes the tradeNo taken from the params into onPayResult.